The test server drops a member's record outright when an owner removes them or they leave a group. The client will have to cope with removed members that still come back from the server, marked inactive. The group tests should expect that record to stay, marked inactive, rather than gone.

Both group tests reach the same check. In one the owner removes the other member; in the other a member leaves. Each then checks that the owner's group has a "users" array of length 1. That check only holds while the stub erases the departed member. I am moving the stub to soft deletion, which the watch test already expects: it now wants a deleted watch back with status 0 instead of null. Under soft deletion the array probably keeps both entries, so its length no longer shows the departure.

I could count only the entries with a non-zero status. Instead I check that the entry at index 1 has status 0, because that pins the exact soft-delete behaviour. This relies on the owner being first and the joiner second, which I expect from append order but should confirm in the stub. The checks that follow, that the local group's status is 0 and that DbUtils.getAllGroups() is empty, stay unchanged.